The verify-code tests only exercise the picture-code path for holding back the SMS request on phone registration. When the init config asks for the slider captcha for "sms", the SDK opens a web-based slider page instead, and nothing checks that the page's result is turned into a sent SMS request. The suite is also fragile: the tap on the register link is sometimes ignored, and the captcha choice from one test carries into the next. I want the slider flow covered end to end, and these tests to pass reliably in any order.

Right now the setup logs in, reaches SMSRegister, taps "smscodelogin_phoneregister_rl", types the phone on PhoneRegister and then taps "phone_register_smscode_getbtn". That last tap is what asks the server which captcha to show, so by the time a test body runs the captcha kind is already fixed to the default picture code. To drive the slider I have to set `host.server.verifyScan.captcha` to map "sms" to "tencent" before that tap. So the get-code tap moves out of setup and into each test. The two picture tests make it their first step, and the new test configures the server first and then taps.

The captcha kinds end up in the SDK's config info, and the comment I'm adding says they are kept for the process. Once a test has asked for "tencent", the next test in the same JVM would probably still see it unless I clear it. I reset it in @After with `LeLanSDK.getInstance().setmSDKConfigInfo(null)`, next to stopping the server. The register-link tap fails for a similar reason. The handler goes through GeneralUtils.isFastClick, which drops a tap that comes within 1 s of the SDK's last one. Back-to-back tests can land inside that window, especially since the previous test ended with taps of its own. PhoneBindingTest hits the same guard and waits a second before its tap. I do the same here. That costs a second per test, but it doesn't depend on reaching into the utility's timestamp. Changing that timestamp from tests would couple them to how the guard is implemented, which still needs a look.

The new test should pin down the whole slider hop. After the get-code tap, the next screen is CaptchaActivity, and its webView loaded "file:///android_asset/captcha.html". I then stand in for the page. I take the "jsBridge" interface registered on that WebView, cast it to CaptchaActivity.JsBridge, and call getData with a success payload: ret 0, ticket "slide_Ab12", randstr "@x9". The activity should then be finishing. The held request should go out, so the routes eventually hold an SMS code for the phone, and the last "sms/sendBAR" call carries ticket "slide_Ab12". Unlike the picture tests, this test does not hand the activity result back by hand, so it shows the slider result alone is enough to release the request.

I keep the existing assertions for the picture path unchanged, including the send count and "rand_str" in the close/wrong-code test. Only the position of the get-code tap moves, so those tests should behave as before.